The tile map class works, but several of its names say something other than what the values are, and that keeps misleading whoever reads or edits it. The per-tile bytes passed to the image loader are named as checksums or slots, but they choose which variant of an image is loaded. A local named for a layer count actually holds the overlay frame. An index into the attribute bytes has a placeholder-style name. Rename these, and update the comments that go with them, so the code reads correctly. Rendering, tile-type lookups and reload decisions must not change at all.

The class keeps one static array of tile images for every map, plus a parallel static byte array, `tileChecksums`. Each map reads a list of `layerIds` and a matching list of `layerSlots` from its stream. The reload check compares the stored byte for each tile id with the map's byte. When a needed image is missing or its byte differs, every layer is read again through `GameScreen.readImage(tileStream, layerSlots[i], true)` and the byte is recorded. So this byte is an argument that shapes how the image is decoded. It is not a checksum of the image, and it is not a slot either, which clashes with the render code, where "slot" already means an index into `layerIds`. I want one name, "variant", for both the static array and the per-map array, and I want the class comment and the reload comment to use the same word.

The drawing loop has the same kind of problem. `layerCount` is assigned bits 16–23 of `rawDef`, is checked as greater than 0 to decide whether an overlay is drawn, and is multiplied by `cellSize` to find the overlay's x offset. That makes it the overlay frame, and a name like `overlayFrame` fits the comment just above it. Both in the drawing loop and in the tile-type lookup, `maybeMulti` is `cellIndex >> shiftBits` (or `tileIdx >> shiftBits`), which is the index of the byte in `attrBits` that holds the cell's extra bits, so `attrByte` describes it.

I am keeping this to renames plus one small inlining. The code does hint at bigger cleanups. The attribute-bit calculation is repeated between rendering and `getTileType`, differing only in variable names, and the overlay shape switch could probably be pulled out. Doing either would mix a behaviour-neutral rename with a structural change, though, and that makes it harder to show that nothing changed. I will leave those for separate work. The one small tidy-up is in the screen-size code. `newMapWidth` and `newMapHeight` are used only to be stored straight into `mapWidthPx` and `mapHeightPx`, so assigning the expressions directly gives the same values and the `viewTilesX` and `viewTilesY` casts that follow read the same fields.

The main risk is that `tileChecksums` is `public static`. Another class could read or write it, and renaming it would then break the build there. I still need to search the project for references before renaming. If something does use it, that code has to be updated too. The private fields and locals have no such exposure. I also need to make sure the rename catches every occurrence: the allocation guarded by `tileImages == null`, the comparison in the reload loop, and the assignment after `readImage`. Otherwise a stale name would remain, or, worse, a leftover local would shadow the new one.

The comments should change to match. The class comment and the reload comment should both say "variant". The existing comments about the bit layout, the overlay frame, and frame 0 never being usable as an overlay are already accurate, so I will leave them as they are. The overlay still draws only when the frame is greater than zero, and I am not changing that.

To confirm behaviour is the same, a test should load a map, switch to a second map that shares a tile id but has a different variant byte, and check that a reload happens. It should also check that reloading the same map triggers no reload. Next, for cells whose definition has overlay frame 0 and cells with a non-zero frame, it should confirm the overlay is skipped or drawn at the same x offset as before. Finally, with `layerMode` non-zero, `getTileType` should return the same type for cells whose attribute bits add 256 or more. The computed `mapWidthPx`, `mapHeightPx`, `viewTilesX` and `viewTilesY` should also stay the same for a few screen sizes, including sizes that divide evenly by `cellSize` and sizes that do not.